The edit-user-info page no longer builds. The shared text field, the selection dialog, the date-picker dialog and the view model's state access were given one naming convention across the app, and this page still uses the old parameter names. Other pages are being moved to the same names. Please bring this page in line so the project compiles again. The page must behave exactly as before: the same form fields and length limits, the same "（可选填）" hints, the year range and latest allowed date for birthday, the gender choices, the exit confirmation, and returning a save-success result to the previous screen.

Today the page reads its state through `vm.viewStates` in several places. Those are the keys and bodies of the two `LaunchedEffect`s for `saveSuccess` and `refreshUser`, the avatar border, the account id text, and the `showConfirmExitDialog` check. It also passes `placeHolder` and `scrollable` to the two optional text inputs, `yearRange`/`initialDate`/`onDismiss`/`onDateSelected` to `SelectDateDialog`, and `itemContent`/`onDismiss`/`onSelected` to `SelectDialog`. The shared components now use other names, so none of these call sites resolve.

The cause is the naming cleanup across the shared components, not anything in this page's logic. The other call sites being updated show the target vocabulary. Selection dialogs take `items`, `valueMapping`, `onDismissRequest` and `onConfirm`. Date dialogs take `yearsRange`, `startDate`, `maxDate`, `onDismissRequest` and `onConfirm`. Text inputs take `placeholder` and `maxLength`. I'll map each old argument to its counterpart and leave the values and lambdas alone. Renaming only keeps the fix easy to review. I could also restructure the page, for example by collecting state into a local to avoid repeated reads, but that would mix a behaviour-neutral rename with a refactor. For the state I'll switch every read to `vm.getViewStates()`, because the view model's state is now read through that accessor. I'll keep it at each existing site so the effect keys still observe the same fields.

One mapping is not a pure rename. The text inputs no longer accept `scrollable`. For fields capped by `maxLength` at 8 and 15 characters, with `contentAlignment = Alignment.CenterEnd` in a `fillMaxHeight` row, `singleLine = true` is probably the closest match to what was meant: one line that scrolls horizontally if needed. I should check the shared text field to confirm that `singleLine` gives that behaviour and doesn't clip oddly at the end alignment.

Some details have to stay exactly as they are. The `saveSuccess` effect writes "SaveSuccess" into the previous entry's `savedStateHandle` before popping. That order matters, because after the pop the previous entry is no longer the caller. The `refreshUser` effect acts only when the flag is true, so resetting it does nothing. The birthday dialog still falls back to today when `birthday` is empty, still offers `nowYear - 100` through `nowYear`, and still caps selection at `LocalDate.now()`. The gender callback still maps the chosen description through `SexEnum.entries` and falls back to 0 when nothing matches. Every callback still closes its own dialog.

Beyond this page, the same renames have to go into the other call sites: the mall order list with its paging list and filter dialogs, and the landscape edit dialog that uses `maxFilterLen`, `H_SelectDateDialog`, `H_SelectDialog` and `H_SelectHeadDialog`. The project will only compile once all of them agree. Any remaining `viewStates` property access elsewhere probably needs the same treatment, and a project-wide search will settle that.

For verification, the main check is a clean build. Beyond that, a UI test on this page should confirm several things: that picking a date writes the formatted date into the birthday field and closes the picker, and that picking "男", "女" or "保密" stores the matching `SexEnum` value. It should also confirm that the hints still appear in empty optional fields, that input stops at 8 and 15 characters, and that a successful save sets "SaveSuccess" on the previous back-stack entry and then returns. It's also worth checking that the date picker refuses dates after today.